Pull-to-refresh on the wallpaper grid can leave the screen stuck. If the reload fails, the user sees no message and the emptied grid stays frozen. If the device is offline when the two-second delay ends, the grid also stays frozen. Scrolling near the end can also ask for the same next page twice, so its wallpapers appear twice. Both a failed refresh and an offline refresh should bring the grid back and let it lay out again, with an error message when the server fails. Each page should be appended only once.

Here is what happens today. `onRefresh` suppresses the RecyclerView's layout and empties both lists without notifying the adapter. It then posts a two-second delayed task. That task calls `VolleyRequest(url)` only if `Extra.isInternetON()`, and otherwise only stops the refreshing animation. Only the success callback of the first-page request restores the adapter and calls `suppressLayout(false)`. Its error callback is empty. So a failed reload leaves the grid suppressed with no feedback, and so does an offline one.

The fix belongs in the two places that currently skip that step. The error callback should show the error message and then re-set the adapter and lift the suppression. The message goes through `getString`, so I guard it with `isAdded()`, as the next-page error handler already does, because the response can arrive after the fragment is detached. The offline branch of the delayed task needs the same restore, without a toast. I also update the comment in `onRefresh` so it says that failure or being offline lifts the suppression too, not just the response.

The duplicate page comes from the bind hook. Binding the row at `arrayList.size() - 4` computes the next page from `page`. `page` only changes when a response arrives, so binding that row twice before then computes the same page and fires a second request. Comparing against `page` can't catch this. A `loadingNextPage` field works better: the guard skips the request while the field is set, and both the success and error callbacks of the next-page request clear it. Clearing it on error matters, or one failure would block paging for good. The field should be set at the point where the request is actually issued, in the branch after the guard; I need to confirm that branch once it is written.

For tests, start with 40 items (33 in the adapter). I bind row 29 once by hand, so it gets bound twice, once here and once by the scroll, before page 1 arrives. After paging, the count must settle at 44 and stay there, with no toast since page 1 is the last page. The pull-to-refresh test gets a small helper that calls `onRefresh`, checks that the grid is empty and idles two seconds. I then run it three times: a normal reload, one with the server stopped (expect the error toast and `isLayoutSuppressed()` false), and one after `goOffline()` (layout not suppressed).

I also extend the favourite test. With the server stopped, tapping the count should show "Sorry, please try again". That failure path probably lives in the favourite toggle code, and I should check that this text is what it shows. The comment on the singleton reset in `freshSingletons` can go.